BlinkingTile, and many other sprite users, call SpriteBank.getInstance() on its own line before almost every access to SpriteBank's static fields and loaders, and then ignore the result. In paint alone this produces long runs of the same call between plain reads of image1000, pdata1000, frames1000 and maps1000. The noise hides what each drawing path actually reads, and it suggests that the singleton must be touched first. The call sites should read SpriteBank's static data and call its static load and unload methods directly, and sprite loading, drawing, frame bounds and unloading should behave exactly as they do now.

Today BlinkingTile reaches SpriteBank only through static members. That covers load1000 and unload1000, the image1000, pdata1000, frames1000 and maps1000 arrays, the SpLeiNormal arrays used for the lightning overlay, and the Byhit arrays in the hit case. Each of these accesses except the Byhit reads comes right after a standalone SpriteBank.getInstance() whose return value is thrown away. In paint and the action drawing switch that means four calls in a row just to gather the arguments for one drawStand, drawWalk, drawFrames or drawFrameAt call. The same pattern shows up in the constructor, in unload, and before the frame-length checks against maps1000[getAnimState()].length in the two frame-advance handlers.

A static access does not need an instance, so the only reason to keep these calls would be a side effect inside getInstance. Before I strip them I still need to look at what getInstance and the SpriteBank constructor do. If the constructor initialises static state that load1000 or the arrays depend on, such as a resource handle or a lazily created table, then removing every call could leave that state unset. Nothing in the BlinkingTile code relies on the returned object. I expect the loaders to be self-contained, but I have to confirm it rather than assume it. If they are not, the right fix is to make the loaders self-sufficient, not to keep the ritual calls.

I am deleting the calls outright rather than keeping a single call per method or caching the instance in a local. The code never uses the instance, so a cached reference would only move the noise somewhere else. Changing the SpriteBank fields from static to instance fields would be a far larger change with no benefit here. The locals like image_1000_2 and pdata_1000_3 stay as they are, so the arguments passed to the draw helpers are unchanged.

Behaviour to preserve includes the order in the constructor: load1000 runs before startAction and initStateIndices. Paint must still skip work when image1000 is null. The overlay must still be drawn only while animIndex is below mapsSpLeiNormal[0].length. The frame-reset comparisons stay as `>=` against maps1000 for the current anim state, and unload must still release set 1000. None of these conditions change; only the surrounding calls go.

The same pattern exists in many other classes, including Hero, PlayerUnit, ForestMonster, DragonSprite, ThingLoader, ResourceLoader and IntroScreen. Those classes go in the same sweep so the codebase is consistent. Some comments in ResourceLoader describe getInstance being called before the loaders or "only for its effect", and those need a second look so they do not mislead afterwards. Once no call site uses getInstance, I also need to check whether it has any remaining callers at all.

A test should pin down that a fresh BlinkingTile, built without getInstance ever being called beforehand, still has image1000 and the 1000 arrays populated. It should check that paint reaches drawVisible with the same arrays and that the frame-advance handlers still reset the frame at the maps1000 row length. It should also check that unload clears set 1000. The equivalent checks for ResourceLoader steps 26 through 40, which load the SpHuo, SpFeng, SpFadong, SpDoor, Byhit and Huifu sets, would confirm that the loaders do not depend on the instance.